The availability repository no longer compiles against the shared client and app modules. The error formatter, the site-location matcher, the GtinQuantity constructor and the API response type have all changed shape upstream. Update the availability lookup to use their current forms. Local and remote stock totals, the empty-list result for a successful empty response, and the error message on failure should all behave exactly as they do today.

Today the repository gets availability for a GTIN and groups it by gtin. For each group it starts a GtinQuantity from the key alone and adds each entry's quantity to localQuantity or remoteQuantity, depending on SiteLocationMatcher.isLocal(site, location). In retrieveOptions it reads response.data on success and falls back to an empty list when that is null. On failure it throws RemoteLoadingFailedException with a message built by the top-level formatError(response). The shared code now exposes these pieces differently. The formatter is ApiErrorFormatter.format. The matcher is reached through INSTANCE.containsLocation, in the same style the app initializer now uses for ShipmentRepositoryFactory.INSTANCE. GtinQuantity probably no longer supplies default quantities. The response is read through body().

I'm keeping this a pure adaptation. The summary is built with explicit zero local and remote counts, so the accumulation starts from the same baseline it probably had before. The null body still maps to emptyList. The error prefix text stays unchanged, and because the thrown exception is neither IOException nor JsonParseException, the catch still rethrows it untouched. I still need to check that containsLocation has the same meaning and argument order as isLocal. Tests should pin down the local/remote split for mixed locations, the empty list for a successful null body, and the error message prefix on an unsuccessful response.